Our code routes basic comparisons and null-tolerant equality through a local helper, RuntimeUtilsKt, using compareLongs, compareInts, equalsNullable and throwUninitialized. The Kotlin runtime already provides these operations, so we keep a second copy of runtime behaviour that can drift from the real one. TimerQueue's heap ordering is one of the callers. I want TimerQueue and the other callers to use the standard Kotlin runtime intrinsics. Ordering, equality and uninitialized-property errors must behave exactly as they do today.

TimerQueue is a 1-based min-heap of TimeoutEntry, keyed on timeoutAt. Each entry's flag holds its slot. Ordering takes the sign of the difference: it compares 0L against node.timeoutAt minus parent.timeoutAt, so ordering holds across long wrap-around. Four places use that compare. The sift-up stops when the result is <= 0. Removal sets compareResult for the last node against the removed one. The child choice takes the right child when the result is >= 0, so a tie goes to the right child. The sift-down stops when the result is <= 0. All four call RuntimeUtilsKt.compareLongs.

I am replacing each of these calls with Intrinsics.compare from kotlin.jvm.internal and adding that import. For two longs, Intrinsics.compare returns negative, zero or positive by signed order. That is what the existing branches depend on, so the conditions stay exactly as they are. Keeping the difference-sign form matters here. I should not switch to comparing timeoutAt values directly, because that would break ordering near wrap-around. I need to confirm compareLongs really was a plain signed three-way compare. If it only returned -1, 0 or 1, nothing changes, because every caller tests the sign alone. ULongValue, InstantValue and the equalsNullable and throwUninitialized callers in other classes get the same swap. Their replacements are areEqual and throwUninitializedPropertyAccessException. Once no callers remain, RuntimeUtilsKt can probably go.

A test should check heap order for timeoutAt values that straddle Long.MAX_VALUE. It should check the right-child tie-break, and that removing from the middle correctly sinks or raises the last entry. It should also check that an entry's flag reads -1 after removal.